On the invoice email settings screen, saving a new email crashes the app when the server sends back an empty body. A network failure does nothing at all, and the user gets no feedback. Saving should fail gracefully and tell the user to try again.

Right now `onResponse` in `InvoiceSetEmailActivity` reads `response.body()` right away for the log line and for `getMsg()`. Retrofit returns a null body on non-2xx responses or when the body is empty. So any server error throws a NullPointerException on the main thread and kills the activity. `onFailure` is an empty block, so timeouts and connectivity errors pass silently, and the user stares at a screen that never reacts.

I'll check for a null body at the top of `onResponse`, show a short "设置失败，请稍后重试" toast, and return before the log line or any status handling runs. The existing branching on status, which this endpoint uses instead of code, stays as it is. In `onFailure` I'll log the throwable with `Log.e` and show a network-error toast. A test should cover three cases: a null body gives the failure toast with no crash, `onFailure` gives the network toast, and a normal body still shows `getMsg()`.